The activity-result callbacks for scanning an asset, verifying an asset, and the second verification step each decide whether to use a result by comparing its result code against a bare -1. Anyone reading or maintaining these branches has to know that -1 means "success" on Android. The comment above the scan case repeats the same magic number. I want these checks, and the comment, to say plainly that they accept only a successful result. Behaviour must not change, so every case still reacts to exactly the same results.

Inside the switch on this.kind, three branches work on an activity result: the one for ScanAssetActivity (kind 10), the one for VerifyAssetActivity, and the one for VerifyAssetStep2Activity. Each branch checks that its result is non-null. Then, only when getResultCode() equals -1, it takes getData() and uses it if it is an Intent. The comment on kind 10 describes this as "code is -1". On Android, -1 is the value of Activity.RESULT_OK, so the logic is correct. The literal just hides what the check means, and it makes the three branches look unrelated when they share one rule.

I'll compare against Activity.RESULT_OK in all three places and add the android.app.Activity import next to the existing Intent import. The constant is a compile-time int equal to -1, so the comparison and the resulting behaviour are identical. Results with other codes, such as cancellations, are still ignored exactly as before. A local named constant would also work, but the platform constant is the name other Android code already recognises. It also removes any doubt about whether this class's "success" matches the framework's. I'll update the kind 10 comment to say RESULT_OK so it stays in step with the code. I'll also look over the other cases in this switch and the rest of the class for further bare -1 or 0 result-code checks, and convert any I find the same way.

Since behaviour is unchanged, a test would only need to pin down the existing contract for each of the three branches. A RESULT_OK result carrying an Intent should produce the update. A result with RESULT_CANCELED, or with RESULT_OK but no Intent data, should leave the views untouched.